The like-guide "ok" click handler calls its null checks and its animator setup through unclear names: `e_2.g`, `e_2.j` and `AnimatorFactory`. Someone reading it cannot tell what those calls do. The handler should call them by their descriptive names instead, matching the other click and observer listeners in the feed code. Logging, animation timing and hiding must stay exactly as they are.

Today the listener lazily gets `SlsLogger.instance` and asserts it with `e_2.g`. It then sends the like-guide-ok event and asserts the clicked view with `e_2.j(v, "it")`. Next it builds a 300 ms `AnimatorSet` from `AnimatorFactory.create(300L)` that scales X and Y and fades alpha to zero. `HideOnEndListener` hides the view when the set ends. `e_2.g` and `e_2.j` are really the Kotlin `Intrinsics.checkNotNull` and `checkNotNullParameter` helpers. The same renaming is going through `SupportClickListener`, `VideoErrorListener` and the other listeners, so this file should use the same names. I could add local wrappers or leave the old aliases in place, but calling `Intrinsics` directly keeps every listener consistent. The animator helper moves to the name `AnimatorHelper` in `dispatch`, and I still need to confirm its `create` signature takes a long duration exactly as before.

Behaviour must not change. A null logger or view still throws, and the parameter name "it" is still passed. The event name, the 300L duration and the three animators all stay as they are. A test should click the view and check that the event is sent, that the animation runs for 300 ms, and that the view is hidden at the end.